The HKEX futures watchlist view, like its sibling fragments, overrides lifecycle callbacks under terse names such as o1, z1, q1 and m1. This makes the code hard to read and ties it to a base class surface that is going away. Three callbacks also set a flag directly instead of deferring to the base class. I want these overrides to use the standard Android fragment lifecycle names and to delegate to the base implementation. I also want the string utility and quote type imports to point at the shared locations the rest of the app is moving to.

Today this view overrides a set of callbacks whose names only hint at their roles. o1 inflates the futures layout, stores the root and looks up the table view and a few child views. z1 calls its super, attaches a DialogOpenListener to the container and builds the SingleSelector and dialog when they are null. q1 drops the presenter and dialog references and then calls its super. m1 stores the context as the activity when it is an Activity. u1, v1, x1, y1 and n1 just call through. p1, r1 and k1 each set E = true and never call the superclass.

The need is that WatchlistFragment and its subclasses are moving to the framework's own lifecycle names. The sibling fragments for change-password, forgot-password and the browser are getting the same treatment. Mapping each method by what it does gives the pairs: o1 is onCreateView, z1 is onViewCreated, q1 is onDestroyView, m1 is onAttach, n1 is onCreate, k1 is onActivityCreated, x1 is onStart, v1 is onResume, u1 is onPause, y1 is onStop, p1 is onDestroy and r1 is onDetach. Because every override carries @Override, a name the base class does not declare fails at compile time, not silently.

For the three methods that only set E, I could keep assigning the field under the new names. The updated sibling comments say the base callback just marks the call as made, so calling super should have the same effect. It also means this view no longer writes the flag itself. Whether E stays reachable from subclasses at all still needs a look. Delegating removes the question, so I am replacing the assignments with super calls.

Behaviour inside the renamed methods stays as it is. onViewCreated still creates the presenter and dialog only when null, so a second call reuses them. onDestroyView still clears both references without dismissing the dialog, and calls super afterwards. onAttach still captures the activity only when the context is an Activity. onThemeChanged still uses presenter and container without null checks, which relies on onViewCreated having run first. I am leaving that unguarded here because it is outside this rename.

The comments that mention z1 and q1 need rewording so they match the new names. The imports move as well: StringUtils now comes from app.compat, which the other fragments adopt too, and Quote now comes from app.data.context. I still need to check that the Quote usages in this view compile against that type. The same rename has to reach every other WatchlistFragment subclass and the base class itself. Any caller that invoked the old names directly would otherwise break or, worse, stop dispatching.

A test should pin down several things. A fragment scenario driven through create, view creation and resume must reach onViewCreated, so the container gets its click listener and the presenter is non-null. Recreating the view after onDestroyView must build a fresh presenter and dialog. onAttach with an Activity context must populate the activity field. Driving the fragment to destroyed and detached must complete without the framework complaining that the superclass lifecycle method was not called.